The vitals UI tests press buttons and rows by calling performClick directly on the views. That fires click listeners even when a real finger could not reach the view: the view may be on a tab the pager has not finished sliding to, or it may be off screen. So the tests can pass while the screens are broken for users. The tests should reach views the way a user's tap does, through a touch at the spot where the view shows. A view that is not actually on screen at that spot should not count as pressed.

Today the vitals tests open a list row, the month label, a month cell, the picker's submit button and a day cell by calling performClick on the view. performClick goes straight to the listener and skips hit testing, so it cannot tell whether the view is where a user would touch. The project's TestSupport helper gives a tap that dispatches touch events at the view's place on screen. I will route these presses through TestSupport.tap so they test what a user can really do. FindAndShareTest gets the same change.

A tap exposes a problem that performClick hides. ActivityVitals keeps its list and its date strip inside the pager id_view_pager. When a tab is chosen, the pager scrolls toward it smoothly, and that scroll moves forward only when computeScroll runs as a frame is drawn. Robolectric draws no frames here, so the pager can stop partway. A tap aimed at the visible bounds would then hit the wrong tab or nothing at all. I will add a small settle helper. It idles the main looper for one second so the scroller's time runs out, calls computeScroll once on the pager to take the last step a frame would take, and idles again so posted work runs. The other choice is to jump the pager straight to its page, but that would change the path under test. Doing what the missing frame would do keeps the app's own behaviour.

settle has to run before editFirstRow reads child 0 of id_recycler_view and before the month label tap. The picker's month and submit buttons live in a dialog outside the pager, so they need no settling. The day-strip tap sits inside waitUntil, which already loops until the strip is filled. I am assuming TestSupport.tap sends a full down and up pair that the row and text views accept. I should check that a row with its own inner click targets still passes the touch to the row listener.

What the tests should pin down stays the same. The edit intent comes out as request 102 from the first row, and picking the earlier reading's month and day loads that reading. The difference is that the taps now land on visible views. If the pager fails to settle, the tests should fail and not pass by chance.